The cart handover validator and its sibling cart use cases do not build against the project's real Kotlin runtime or domain model. They import Unit, Continuation and a string helper from an unclear i1 package, they read Cart fields directly, and their BaseDeferredUseCase type arguments are in the wrong order: the result type comes where the parameter type belongs. The validator should compile against the standard kotlin runtime and Cart's public API, and declare that it takes a Cart and returns Unit. Its validation rules, and the exceptions it throws, must stay exactly as they are.

Today CartHandoverValidationUseCase checks a Cart in a fixed order. A missing payType throws PayTypeValidationException. After that it switches on handoverType.ordinal(). Case 0 and default throw IllegalArgumentException("Invalid Handover Type"). Case 1 is the courier path: it needs COURIER, filled contacts, an address whose street and house are not blank, and a selected interval, and otherwise throws DeliveryValidationException. Case 2 is the pickup path: it needs PICKUP, filled contacts, and a selected object of type PICKUP whose stockObject and handoverObject are both non-null and not blank. All of that logic is correct. What is broken is everything it is written against. It uses i1.Unit with a field named a, i1.p.Continuation, and a blank check called i1.y.h.o. These names are unclear and do not match the kotlin runtime the rest of the project uses.

The generic signature is the second problem. GetCartUseCase extends BaseDeferredUseCase<String, Unit> and its run takes Unit params and a Continuation<? super String>. So the first type argument is the result and the second is the parameter. The validator declares <Cart, Unit>, which says it returns a Cart from a Unit. I am swapping it to <Unit, Cart>. CartPaymentTypeCheckUseCase has the same inversion, and ChangePayTypeUseCase and ChangeHandoverTypeUseCase have it too. Those two use cases also return what the repository gives back, which is CartUserIds and not Unit, so their continuations change with them.

For the imports I am using kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.text.StringsKt.isBlank. isBlank is the standard call whose check o was performing: the code rejects street, house, stockObject and handoverObject whenever o returns true for them. The direct field reads (cart.properties, cart.contacts, cart.address, obj.stockObject and so on) become getProperties(), getContacts(), getAddress(), getStockObject() and similar. Cart is probably a Kotlin class that exposes only getters to Java, so the field form probably would not compile. I could write a local blank helper instead of importing StringsKt, but that would duplicate the standard library and could drift from Kotlin's definition of whitespace. The doc and inline comments that mention Unit.a and the o check need to be reworded to match.

The control flow stays as it is. The ordinal switch keeps its quirk: a null handoverType fails on ordinal() with a NullPointerException before any branch runs. I am not changing that here, because the stated goal is identical behaviour. Each branch still rechecks the enum constant, so a reordered enum fails validation instead of applying the other type's rules. The order of checks also stays the same: payType first, then contacts, then address or selected object. That way the same cart keeps getting the same exception.

Other code needs a look as well. Callers of these use cases may depend on the old generic order, and any sites that invoke run or rely on the inferred result type need checking. CartPaymentTypeCheckUseCase and the two change use cases also use Intrinsics.e and Intrinsics.a. Those map to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. One comment in ChangePayTypeQuery still mentions Intrinsics.e and probably needs the same rewording.

Tests should pin down the existing behaviour across each branch. A cart with a null payType throws PayTypeValidationException whatever its handover data. A courier cart with a null address, or a whitespace-only street or house, or no interval throws DeliveryValidationException. A complete courier cart returns Unit.INSTANCE. A pickup cart returns Unit.INSTANCE only when both object strings are non-blank. An ordinal-0 handover type throws IllegalArgumentException with the message "Invalid Handover Type".